MainViewModel, like several sibling view models and activities, imports lambda, function, Unit and Rx types from ad-hoc packages (app.kotlin.Lambda, functions.OneArgFunction, stdlib.Unit, rx.Observable). It should use the standard Kotlin runtime and RxJava 2 types, so the code builds against the real libraries and interoperates with the rest of the app.

Right now MainViewModel pulls Lambda from app.kotlin, OneArgFunction from a bare functions package, Unit from stdlib and Observable from rx. Its inner TokenReceiver extends Lambda, implements OneArgFunction and calls super(1). These names don't line up with what the standard Kotlin runtime and RxJava 2 provide. The neighbouring files have the same problem under yet other names, such as TwoArgFunction, LazyMode, RxStream and DisposableExtensions. So the fix is to move every file onto one set of real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and io.reactivex.Observable.

I'm leaving app.kotlin.Intrinsics and the app-specific imports where they are. In this file the only change is the imports plus the interface TokenReceiver implements. Function1 has the same arity as OneArgFunction, so super(1) stays valid. The sibling files need the same treatment, including Function2 for two-argument callbacks, LazyThreadSafetyMode for the lazy binding, and DisposableKt.addTo. I still need to check that the invoke signatures match Function1's. A compile of every touched class should settle it, and a test that the token callback still stores and sends the token would pin down the behaviour.